EditorView no longer exposes its layer list, selected layer, current function mode and layer-add listener as properties. They are now reached through accessor functions. As a result, EditorActivity and several editor fragments (sticker and text convert, template text convert, text blend, and the adjust jump from the home fragment) no longer build. Every caller needs to reach the same state through the new API so the editor compiles again. Behaviour must stay exactly the same: watermark handling, sticker insertion, mask mode switching, undo-step recording and perspective/flip/rotate/bend modes.

EditorActivity reads EditorView state in many places using property syntax. It scans `layers` for a WatermarkLayer in `hasWatermarkLayer` and `removeWatermarkLayer`. It treats `layers[0]` as the BackgroundLayer when it updates the source bitmap and adjust params. It passes `layers` to `addStepItem` to record undo steps. It assigns `currFun` when the mask fragment is shown or hidden, and it calls `onLayerAddListener` after adding a StickerLayer. The convert and blend fragments do the same with `selectedLayer` and `currFun`. The home fragment's adjust jump reads `layers.get(0)` for its source bitmap and adjust params.

All of these accesses depend on EditorView presenting that state as properties. With EditorView switching to explicit accessor functions, none of them resolve anymore. The fix is mechanical. Reads become `getLayers()`, `getSelectedLayer()` and `getOnLayerAddListener()`, and the writes to `currFun` become `setCurrFun(...)`. I could instead put Kotlin properties back on EditorView, or add extension properties that wrap the functions. Either would keep call sites untouched, but it would also reintroduce two ways to reach the same state, which the API change is deliberately removing. Calling the functions directly keeps the editor's surface in one form, so I am updating the callers.

Null handling has to stay exactly as it is. `hasWatermarkLayer` still ends in `?: false`. The `editorView?.` chains keep their safe calls. TextBlendFragment keeps its `!!` on the bottom layer's bitmap, so it still throws when the view or its layers are missing. StickerConvertFragment keeps its hard cast, while TextConvertFragment and TTConvertFragment keep `as? TextLayer`. Inside the `apply` blocks I need to confirm that the bare `getLayers()` and `getOnLayerAddListener()` still bind to the EditorView receiver and not to something on the activity. That holds as long as the activity declares no member with those names, which I still need to check. I also need to check that `setCurrFun` does what the old property setter did, and does not add or drop any side effect such as a refresh. If it differs, entering and leaving mask mode or perspective mode would behave differently.

The `addStepItem` overloads that take a Bitmap now call `getLayers()` several times per block. The old code read `layers` several times as well, so this is only a concern if the accessor returns a fresh copy instead of the live list. If it returned a copy, `updateSourceBitmap` and `adjustParams.set` would act on one snapshot, and `addStepItem` would record a different one. I expect the accessor returns the live list, but I should confirm it before relying on it.

Beyond this file, the same rewrite applies to StickerConvertFragment, TextConvertFragment, TTConvertFragment, TextBlendFragment and the `jumpToAdjust` extension on EditorHomeFragment. Any other caller elsewhere in the project still needs a search for `.layers`, `.selectedLayer`, `.currFun =` and `onLayerAddListener` on an EditorView. Layer-level fields such as `textLayer?.currFun` and `stickerLayer?.currFun` belong to TextLayer and StickerLayer, and they stay as they are.

The main check is that the project compiles. Beyond that, tests should cover the following behaviour:
- Watermark: `hasWatermarkLayer` is true exactly when a WatermarkLayer is present, and `removeWatermarkLayer` removes only the first one and does nothing when there is none.
- Mask mode: showing the mask fragment leaves EditorView in `Fun.MASK`, and hiding it returns the view to `Fun.DEFAULT`.
- Replacing the background bitmap updates layer 0, resets its adjust params and records an undo step with the expected compare flag.
- Adding a sticker notifies the layer-add listener exactly once.